In the driver's job history, a job that has been offered to the driver but not yet accepted (status "assigned") shows no action buttons. The driver therefore has no way to turn the offer down from that list. Offered jobs should show the same row buttons as accepted ones, with the cancel button reading as a rejection, so the driver can reject an offer instead of leaving it stuck on them.

In `JobHistoryListAdapter`, the button row `rltLayoutJobHistoryItemButton`, along with the call and cancel buttons, is made visible only in the branch for status "accepted". A later, separate check for "assigned" relabels `btnCancelTrip` with `R.string.reject_req`. That relabel does nothing useful today, because for an assigned job the row it sits in is never shown. The fix is to make "assigned" take the same branch as "accepted". That reuses the existing visibility setup rather than duplicating it, and it leaves the relabel block and the shared confirmation dialog and action as they are. I also want the comment on the relabel block to say that assigned now shares the accepted buttons.

Since the click action is the same as for a cancel, the outcome of a reject depends on how the backend treats an assigned tour. The expectation is that it replies "Trip rejected." and puts the tour back to "pending" rather than "cancelled by driver". That behaviour probably lives outside the adapter and still needs checking.

The existing history test should grow to cover this. Alongside the ended and accepted tours, I add an assigned tour with an older `dateTime` so it sorts last, and expect three rows. For that third row, the test checks that the button layout is visible and that its texts include the reject label. After the accepted job is cancelled, it clicks `btn_cancle_trip` on the offered row, confirms, waits for "Trip rejected.", and asserts the tour's status is "pending". That fixes both the visibility and the distinct server outcome in place.